The loading-profile screens on both mobile and leanback no longer compile against the updated avatar view and transition APIs. The avatar's profile-binding entry point has been renamed, and inflating the loading transition can now yield a nullable result. Both fragments need to build again and keep their current loading animation.

Right now LoadingProfileMobileFragment inflates R.transition.loading with TransitionInflater and calls apply on the result directly, then hands the user to binding.loadingAvatar.setProfile. LoadingProfileLeanbackFragment does the same with binding.avatarLoading. The avatar view's binding method is now called bindProfile. The inflated transition is probably typed as nullable, so calling apply directly no longer type-checks.

The smallest correct fix is a safe call, ?.apply, so the listener is attached only when a transition exists. The field and the shared-element transition then receive null instead of crashing. I prefer that to forcing with !!. Nearby code that reads transition or loadingTransition still needs a check that it accepts a nullable value. I'll rename both setProfile calls to bindProfile. The ripple colour and loading text logic stay as they are. A test should confirm that the avatar is bound with the profile and that the listener is attached when a transition is inflated.